Many single-value setters and add methods wrap their argument in a one-element list with an explicit cast to the type the argument already has. The casts add noise and hide intent. I want them gone everywhere this pattern appears, without changing behaviour.

In this setter's else branch, `val` is cast to `Root_meta_protocols_pure_v1_21_0_metamodel_testDataGeneration_TableRowIdentfiiers` before it goes into `Lists.mutable.with`. The parameter is probably already declared with that type, so the cast does nothing at runtime. The same holds for the other setters and `...Add` methods that wrap `val` or `value`, whether in `Lists.mutable.with` or `Lists.immutable.with`. I'll drop the cast and let generic inference work from the variable's static type. The explicit type witness on the `empty()` branch stays, so the conditional expression still has a clear type. I still need to check each parameter's declared type. If any parameter is wider than the list's element type, for example `Object`, removing its cast would change inference and break compilation, so that cast would have to stay.

The surrounding logic stays as it is. The `val == null` test on this branch is unreachable, as the comment says, and I'm not touching it. Null handling in the immutable-wrapping add methods, where null becomes a null element, is also unchanged. In the vehicle-owner add I'll also inline the temporary `iter` variable. A test should pin down that a single-value set produces a one-element list holding that value, and that the add methods still append one element.